Searching disease–gene sentences by classification status returns nothing, because the indexer writes an empty value into the classification status field. That field should carry each sentence's real status so queries like "brca1 classification_status:2" can find it. Also, logged entity result sets print as unreadable object references.

Right now DiseaseGeneIndexer adds the CLASSIFICATION_STATUS field with an empty string, not analyzed and not stored. Every document therefore has the same blank value, and a term query on classification_status can never match a real status. The fix is to index the sentence's classificationStatus as its string form. Since the field is NOT_ANALYZED, the query term has to match that string exactly, e.g. "2". In the search test I'll add a check that "brca1 classification_status:2" returns 3 hits. That count depends on the fixture data, so I need to confirm the fixture really has three matching sentences.

The logging test currently casts the last logged object to EntityResultSet and digs into its map. I'd rather have readable log output. So I'll give EntityResult a toString that returns its count, and give EntityResultSet one that prints the hit count, the short-results flag, and the entity-id map, or the name map when the id map is null. The test can then compare the logged string exactly, e.g. "2 hits, short results false, {id=2}", which also pins down the format.